The hand-written annotation metadata classes for our bean definitions and bean configurations no longer type-check where they pass the result of `AnnotationUtil.internMapOf` to the `DefaultAnnotationMetadata` constructor. This breaks compilation for the metrics binders, the meter registry factories, the LDAP and Kafka beans, and several package-level configurations. These classes need to build again against the current generic signatures. The annotation data they carry must not change: the declared annotations, the stereotypes, and the Scope/Singleton/Primary mappings. Any `Requires` conditions on `enabled` properties must keep working exactly as they do now.

Each of these classes builds its metadata by handing `DefaultAnnotationMetadata` several maps: declared annotations, stereotype maps and annotations by stereotype. Every one of them is produced by `AnnotationUtil.internMapOf`. In this file the uptime binder metadata passes four such maps. One of them maps `javax.inject.Qualifier` and `javax.inject.Scope` to an `internListOf` of `io.micronaut.context.annotation.Primary`, and there is a nested metadata block for the factory method. The call returns a map whose generic type probably no longer lines up with what the constructor parameters expect. The varargs pairs mix `EMPTY_MAP`, nested maps, `AnnotationValue` arrays and lists, so the inferred value type cannot match the declared `Map<String, Map<...>>` or `Map<String, List<...>>` parameters.

I plan to cast each top-level `internMapOf` argument to the raw `java.util.Map`. Writing `java.util.Map` in full keeps the change independent of each file's imports; files that already import `Map` can use the short form. A raw cast is unchecked, but at runtime it is a no-op, and the interned values are exactly what they were. The alternatives are worse. Retyping every nested literal would mean rewriting large blocks of metadata. Changing the constructor or `internMapOf` signatures would ripple into generated code elsewhere. Only the outermost calls that feed a constructor parameter need the cast. Nested `internMapOf` calls are values inside those maps, so once the outer map is raw they no longer constrain anything.

The same cast has to go into every sibling class that hand-builds metadata, including the `$BeanConfiguration` variants that carry `Requirements`. Tests should confirm that these definitions compile and still load. The uptime binder should still report `Singleton` and `Primary` and be resolved as primary. The `Requires` conditions should behave as before: the binder stays enabled when its property is unset or not "false", and the Kairos package is disabled only when its property is "false".